The group-search avatar code builds its image display options through a chain of one-letter calls such as b(true), c(true), a(...). Nobody can tell which call turns on memory caching, which sets the fallback drawable, or which applies the circle crop. The calls should use the image loader's descriptive option names, with the avatar looking and behaving exactly as it does today.

Today SearchGroupInfoFragment gets its builder from ImageDisplayUtils.DisplayOptionsBuilder.newOptions(). It then chains b(true).c(true).a(true), an EXACTLY scale type, ic_school_cover_small three times, a CircleProcessor, and finally a() to build. The shared helper is moving to the library's readable API. It now returns DisplayImageOptions.Builder, and CircleProcessor implements BitmapProcessor with process(). That means the single-letter calls here either stop compiling or stop being legible, so this call site has to move with it. I read each letter the same way as in the helper's avatarOptions block: b(true)→cacheInMemory, c(true)→cacheOnDisk, a(true)→resetViewBeforeLoading, b/c/a(drawable)→showImageOnLoading/showImageForEmptyUri/showImageOnFail, a(processor)→postProcessor, a()→build.

I keep the order and values exactly as they are, so behaviour doesn't change. ClassGroupMemberFragment, ClientInfoFragment2 and GroupCardHeaderView get the same translation. The odd ternary that picks the same drawable for both select types, and the toThumbUrl call, stay as they are. A quick check should confirm that the circular avatar still loads from the thumbnail URL, with ic_school_cover_small appearing while loading, when the URI is empty and when loading fails.